ImageItem still uses the old width-sizing name, so it is out of step with the renamed Component API that the rest of the UI now follows. It also cannot report which item holds focus. It should follow the current width convention, pass the width through to its caption, and report itself as the focused item.

ImageItem overrides resize(int). The override calls super.resize, resizes the optional textView when hasText is set, and then calls setContentWidth. Other screens are moving to the newer Component vocabulary: setSize on the root layer, handleKey, menuContainer. Width sizing probably goes through setWidth now, so if resize stays, the override would stop being reached or would no longer match a superclass method. I rename it to setWidth and keep the same body. The text view gets setWidth too, so the caption wraps to the same width. setContentWidth still runs for both the text and no-text cases.

I also add a final getFocusedItem that returns this. An image item has no children, so it is the focus target itself. Callers walking the focus chain should stop there and not get null. I still need to check that Component declares setWidth and getFocusedItem with matching signatures, and that no remaining caller uses resize. A test should check two things: setWidth on an item with text leaves the text view at that width, and getFocusedItem returns the same instance.